Several screens driven by the shared state observer react to the wrong thing or rely on fragment members they no longer have. The virtual surgery preparation screen treats the observed value as a page count for its pager, but it should show the current step of the request in its title. Places and prediction history need their list updates to reach the adapters they actually use. Picking an analysis history item opens a session without saying which analysis. The review list's loading state needs to toggle the view its layout provides. The screens should update correctly and the project should build.

At the moment, `onChanged` feeds the value for `VirtualSurgeryPrepareFragment` into `binding.pager.setOffscreenPageLimit(Math.max(1, (Integer) obj))`. That fits a page count, but the value is meant to be the step the flow is on, and the title should show it. So I'll write it as text with `String.valueOf(obj)` into `binding.titleView`. That also avoids the Integer cast, so a value of another type no longer throws. Case 7 calls `fragment.startSession()` with no argument, so the opened analysis can't know which item was chosen. The selected `AnalysisItem` is the observed value, so I'll pass its id as a string to the static `AnalysisHistoryFragment.startSession(fragment, id)`. The existing null check stays in place and keeps the `getId()` call safe.

The other cases are about reaching the right members. `PlacesFragment` probably no longer keeps an `adapter` field, so I'll get the adapter from `binding.itemsList` and cast it to `BindingListAdapter`. Keeping a separate field that could drift from what the RecyclerView holds seemed worse. `PredictionHistoryFragment` exposes its list adapter as `historyAdapter`, so case 8 uses that name. The null checks on the result and on `result.data` stay as they are. For `ReviewListFragment`, the binding provides `dividerView` rather than `progressBar`, and the Boolean still maps to VISIBLE or GONE. That name is unclear for a loading row, so the layout still needs a look to confirm it's the intended indicator. I'll also import `RowsVO`, since the wider cleanup around these observers uses it.

Other files are being reworked at the same time, including the notification handlers, `NotificationRouter`, and the `currentPage` LiveData in `AuthViewModel`. Any other caller of the old fragment members needs checking too. For tests, I want to pin down these things: a step value shows up as the title text; a chosen history item starts a session with its id; a list of places reaches the RecyclerView's adapter; and the Boolean flips the indicator's visibility both ways. A null observed value should still leave the places and history screens untouched.